When a level has several boards and a later board defines no spawn point of its own, pieces spawn at the wrong height. They should appear level with the pass into the previous board. Separately, the level file reader is left open after loading and should be released.

While loading a level, each board after the first that lacks its own spawn gets a default BoardCell at column 1. Its row is taken straight from the previous board's pass.y. Boards are laid out left to right, each starting where the previous one ends, and they are apparently offset vertically too: diffY is already in scope here. Because of that, the previous board's pass row is in the previous board's coordinates, not the current one's. The spawn should therefore be pass.y minus diffY, so it lines up with the actual opening. I'm keeping the fix at this one expression rather than changing how pass is stored, since other code probably still reads pass in its own board's coordinates. The sign of diffY and how it's computed still need a check against where boards are positioned.

Boards that declare a spawn are unaffected because haveSpawn short-circuits. Once the read loop ends, levelReader is never closed, so I close it right after the loop. Ideally that close would also happen if reading throws, and I should check how exceptions are handled around this block. A test should load a two-board level whose second board has a vertical offset and no spawn, then assert that the spawn row equals the previous pass row minus the offset.